The sound-effects on/off setting in the Sound class is stored in a boolean whose name, sdds, says nothing about what it controls. Code that reads or toggles it in the pause menu, the options screen and the menu icon drawing is hard to follow. The field should get a clear, descriptive name, and the game should behave exactly as it does today.

Sound keeps two toggles, music and sdds. The sdds flag gates startSoundPool, so when it is false no click or effect is played. In GameCanvas it is read to choose between IMG_UI_MENU_ICON03 and IMG_UI_MENU_ICON04 when drawing the menu. It is also flipped in two touch handlers: the hit rect at 0,132 and case 8 of the menu switch. Engine reads it for its own icon choice, and MenuTest and DeviceTest assert on it directly. The name is unclear, which is the only problem here. The logic is correct. I'll rename it to soundEffects so it reads naturally beside music.

This is a pure rename. The default stays true, and every condition and negation stays exactly as it is. I'm not wrapping it in a getter or setter because the other code accesses fields directly, like music. Adding accessors would make the change bigger and wouldn't make anything clearer. Every reference has to move together or the build breaks: the declaration and startSoundPool in Sound, the three spots in GameCanvas, Engine, and the two tests. I'll search for any leftover use of sdds. The existing assertions in MenuTest and DeviceTest check that tapping the toggle sets the flag to false, and after the rename they still pin down the behaviour. No new test is needed.